A workflow the user saves does not reliably show up in the shared list of user workflows, or in the Workflow menu, until something reloads them. It should be recorded centrally and appear in the menu at once. Otherwise the new workflow-management dialog and name/path lookups miss it.

Right now WorkflowMenuItem only builds and wires menu entries for workflows that already exist. User workflows now live in WorkflowsConfiguration. PropertiesManager's name/path lookups and deletion read from it, and WorkflowManagementFrame lists, renames and deletes entries through it and through WorkflowMenu. A freshly saved workflow therefore has to go through that same configuration, or those views will not agree. I'll add one static helper on WorkflowMenuItem. It asks WorkflowsConfiguration.createWorkflow(name, path) for the Workflow, hands it to WorkflowMenu.getInstance().addWorkflowMenuItem, and returns it so the caller can keep using it.

I add the item through the WorkflowMenu singleton rather than inserting it directly into the JMenu passed in. That way the menu keeps track of its own entries, and removeWorkflowMenuItem or removeWorkflowMenuItems can find them later on rename or delete. This means the cpmPanel and menu parameters go unused for now, though callers probably already have them. I still need to check how createWorkflow handles a name or path that already exists. A test should save a workflow and then check that getUserWorkflows contains it, that getCpeName(path) returns its name, and that exactly one menu item appears. It should also check that deleting it from the management dialog removes both.